The one-button and two-button dialog helpers in BaseActivity each build their own AlertDialog, so any change to how dialogs look or behave has to be made twice and can drift. The one-button dialog should behave exactly like the two-button one, just without a cancel button.

Today showDialogWithOneBtn builds its own AlertDialog with a title, a message and a positive button. That button dismisses the dialog and calls listener.okClick() if the listener is not null. showDialogWithTwoBtn takes the same arguments plus cancelText, so the one-button case is really the two-button case with no cancel button. Android's AlertDialog does not show a button whose text is null. So I can have showDialogWithOneBtn pass null as cancelText to showDialogWithTwoBtn and drop the duplicated builder code.

I still need to check the body of showDialogWithTwoBtn. It should pass cancelText straight to setNegativeButton without touching it. Its positive button should dismiss and guard against a null listener in the same way. Otherwise the one-button dialog's behaviour changes. A short comment on the method will explain why null is passed. A test should show a one-button dialog with only the OK button visible, and check that tapping it dismisses the dialog and calls okClick once.